The activity classes still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE/lint flags each one as a warning. The noise hides real warnings and clutters the shuffle code, where long runs of casted `buttons.add(...)` calls sit together. The goal is to drop the redundant casts across the activities, this one included, while keeping behavior exactly the same.

In this activity, each view lookup wraps `findViewById` in an explicit cast. This covers the ad view in the setup code, the back button in `goBack`, the listen button in `sekilDinle` and the shuffle button in `karistir`. It also covers the eight shape buttons (`buttonUcgen` through `buttonArti`) added to a `List<Button>` inside the shuffle click handler. Because `findViewById` now returns a generic `T extends View`, the cast adds nothing. The compiler infers `T` from the target type.

Removing the casts works because every call site has a clear target type. The fields `buttonBack`, `buttonSekilDinle` and `buttonShuffle` are presumably declared as `Button`, given how they were cast. The local `mAdView` is declared `AdView`. In `buttons.add(findViewById(...))`, the parameter type of `List<Button>.add` drives inference, so `T` becomes `Button`. The method name is not overloaded in a way that would make this ambiguous. The other option would be to suppress the lint warning, but that leaves the clutter in place. Deleting the casts is the change the tooling expects, so I strip them and leave all else untouched.

The change has one edge case. The old code did an explicit checked cast at the call site. The new code does an implicit checked cast that the compiler inserts for the generic return. A wrong widget type in the layout still fails with ClassCastException, and a missing id still yields null. Null then throws later, for example in `buttons.get(i).setTag(...)` or in `buttonEffect`. The existing comment is still accurate: the button list must hold at least `buttonProperties.size()` entries. I keep the order of the eight `add` calls, because index i pairs with the shuffled properties.

The same cleanup applies to the sibling activities: the numbers, colors and vegetables screens, and probably others. I apply it uniformly so the codebase stays consistent. This needs a compile SDK where `findViewById` is generic, and the project evidently has one already. No new test logic is required, since behavior is identical. Compiling cleanly and running the existing flows is enough to confirm it: back, listen and shuffle on each screen, with the eight shapes still receiving matching tags and backgrounds.